The output-copying loops in this launcher's main method use confusing variable names. The value from available() is held in a variable called bytesRead, and the actual count returned by read() is held in one called eofile. Anyone reading or maintaining the stdout and stderr forwarding code is misled about which number means what. The names should say what each value holds, and behaviour should stay exactly the same.

Right now main declares an int eofile near the top, next to the buffer of BUFFER_SIZE. Inside the loop it declares another int, bytesRead. In both the processin and processerr loops, bytesRead actually holds the result of available(), capped at BUFFER_SIZE. eofile holds the return value of read(), which is checked against -1 and then passed as the length to System.out.write or System.err.write. So the names are inverted: "bytesRead" is a request size, and "eofile" is the real byte count, not an end-of-file flag. That is easy to misread, especially at the write calls.

I'll rename, not restructure. The outer variable that receives read()'s return becomes bytesRead. The inner one that receives available() becomes available. I keep the declaration scopes where they are, so the only thing that moves is meaning, and control flow is untouched. The -1 break, the BUFFER_SIZE clamp and the write lengths all stay identical. There is no other reference to eofile in the lines I'm touching, but I should check the rest of main for stray uses before compiling. A test only needs to confirm that child stdout and stderr are still forwarded byte-for-byte.